PushAliasTest can leave ButterKnife's click debouncer in its "disabled" state when a test ends. The next Robolectric test, in this class or another, may then have its first tap ignored. Each test should leave click handling reset so tests stay independent.

PushAliasTest drives screens such as SettingActivity and LoginActivity through performClick. ButterKnife's debouncing click listener keeps its enabled flag in a static field. After a tap it turns itself off and posts the re-enable to the main looper. If a test ends before that posted runnable runs, the flag stays off. Robolectric reuses the static state, so a later test's first click is probably swallowed. That failure depends on which tests run in what order.

I'll add an @After tearDown that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs before the next test. Resetting the field by reflection would tie the test to ButterKnife's internals, and idling is what ShareTest does too. The org.junit.After import is needed. Looper is probably already imported, since the comment is the only new explanation. The thing to pin down is that a run mixing these classes gets every first tap.